In RequestUtils, the phone-login and verification-code helpers name a parameter `Phone` with a capital letter. That breaks the usual Java lower-camel-case style for locals and parameters and reads like a type name. Rename it so the helpers match the rest of the codebase and the naming cleanup under way elsewhere.

Both `loginByPhoneCode` and `sendPhoneVerCode` take a `String Phone` argument. They pass it straight to the matching method on `RetrofitUtils.getMoocRequestUrl()`, compose with `RxHelper.observableIO2Main`, and subscribe the given observer. The capitalised name works, but it goes against Java convention and makes a parameter look like a class. This is part of a broader naming tidy-up. The same effort also replaces names like `bitmap1`, `intent1` and `showTip1`/`showTip2` in MeFragment with descriptive ones.

I'll rename `Phone` to `phone` in both signatures and in the two call sites inside those methods. That is the whole change. Parameter names are not part of a Java method's call signature, so callers need no edits and behaviour stays exactly the same. The only risk is missing one of the uses inside a method body, which would fail to compile rather than fail quietly. No new test is needed. A successful build, plus existing login and verification-code flows still working, is enough to confirm nothing changed.